The campaign profit settings are currently kept as an empty Serializable class. Because of that, the inquiry panel on the car-service screen has no typed source for the inquiry title, the discount, the fee or the enabled flag. The campaign info should carry these fields as the server sends them, so the panel can show the right title, total, discount and enabled state.

Today `CampaignInfo` is an empty `Serializable` class. `CarServicesActivity` reads the panel data through `getInquiryData()` and accessor-style calls such as `inquiryItem()`, `title()`, `discountInfo()`, `amount()`, `isActive()` and `isEnabled()`. No campaign type in this file provides those. I am going to give `CampaignInfo` Gson-mapped nullable properties for `inquiryItem` and `feeInfo`, with nested `InquiryItem`, `DiscountInfo` and `FeeInfo` classes. The JSON keys match the names the server uses.

Every field is nullable with a null default. That way a missing key deserializes cleanly, and the activity's fallbacks keep working: 0 for the discount and the fee, false for `showDiscount`, and `isEnabled == true` so a null flag leaves the panel disabled. The nested classes are `Serializable` too, because the whole object is stored in preferences. The fee is a `Float`, which matches `InquiryAmountCalculator.calculate`, and the discount amount is an `Int` for `setAmounts`.

The activity switches to property access and takes its data from `mPresenter.paymentStatus`. The presenter side of that still needs a check. A test should deserialize JSON with the fields present, absent and null, and confirm the defaults and a round trip through serialization.